The message property tabs (sequence and communication diagrams) do not share a common layout, so the details panel with the activator and predecessor combos lays out its labelled rows on its own. The tabs should share one labelled-row layout from their common base, so they look alike and new fields are simpler to add.

Right now MessageDetailPanel builds two rows, a label plus MessageComboBox for the activator and the same for the predecessor. Each component is placed through layoutHelper.place with a column (1 for labels, 2 for combos) and a flag that is true only for the combos, and is then added to the panel. I am moving the row layout into MessagePropertyBase. The base will own a GridBagHelper as layoutHelper, create the JPanel with that helper in buildContents, hand the panel to the abstract buildFields, and put the panel at the top of a BorderLayout. Because the helper becomes a GridBagHelper, the calls here have to use its addComponent method instead of place. I keep the same arguments, so the label and combo columns and the stretch flag should stay as they are.

I am not adding a separate helper per subclass because the point is that the base controls the panel and the subclass only fills it. Other message tabs that extend MessagePropertyBase probably need the same rename, and they must now implement buildFields. A test should check that both label and combo pairs still land in the same columns and that only the combos stretch.